In the orders-without-invoice report, tax totals are meant to accumulate per delivery receiver. When some rows have no receiver name and others have an empty one, they sort together as one receiver, but the running tax totals reset between them. The subtotals for that group come out split and wrong. A missing receiver name should count the same as an empty one, so the whole group keeps one set of totals.

Today, when the data source advances to the next `summary`, a `receiverSeen` flag handles the first row. It records the receiver name without clearing anything. On later rows it clears `taxesByPercentages` whenever `StringUtils.compare` finds the previous and current `getDeliveryReceiverName()` differ. That compare treats null and "" as different. The sort probably orders a missing receiver as an empty name, but I should check that. If so, adjacent rows with null and "" names belong to the same group, yet the totals are wiped between them. The fix is to pass both sides through `StringUtils.emptyIfNull` before comparing, so the reset matches the grouping.

Once both sides are normalised, the first-row special case is no longer needed. Before the first row `deliveryReceiverName` is null, which now compares as "". If the first receiver has a real name, the compare differs and clears a map that is still empty, which does no harm. If the first name is null or empty, nothing is cleared. So I can drop the flag and always store the current name after the check. A test should feed consecutive rows whose receiver is null, then "", then null with taxed amounts, and check that the totals accumulate across all of them. It should also check that a real name change still resets the totals.